The home page now has four more kinds of component: testimonials, store features, square images, and a deal countdown. Today none of them display properly. The home list only knows banners, sliders, products, blog articles and picture-and-name cards, so these sections either don't appear or come out as plain cards.

Each new section should show its own items under its title, in the layout and design chosen for it. Tapping a square image should open its link. A countdown should show the time left until its end date and tick down live. Store owners configure these sections and expect them to look the way they set them up.

Today HomeAdapter builds three kinds of holder. FixedBanner gets a BannerHolder, PhotosSlider gets a SliderHolder, and every other component type falls into a SettingsSectionHolder. At bind time a SettingsSectionHolder branches with an if/else chain: Products go to bindProducts, Blogs to bindArticles, and everything else to bindCards. The model is gaining Testimonials, StoreFeatures, SquareImages and Countdown as component types, along with testimonials, storeFeatures and endDate in the settings and four new design fields. Without work in this adapter, all four would land in bindCards and be drawn as picture-and-name cards, which is wrong for all of them.

Three of them, testimonials, store features and square images, are lists of items under a title. SettingsSectionHolder already provides a title and a RecyclerView, so I'll keep them on that holder and add a bindShowcase that chooses the adapter. TestimonialsAdapter, StoreFeaturesAdapter and SquareImagesAdapter already own their item layouts and designs. I only need to hand each one its items and design, falling back to the adapter's own default design when the section doesn't set one. The if/else chain becomes a when over section.type so the new branch reads cleanly. Orientation depends on the component. Testimonials always scroll horizontally. Store features scroll horizontally only with the Scroll design. Square images are horizontal unless the count design is OneFullWidth.

One detail in SquareImagesAdapter shapes the order of setup. It passes imageDimension and countDesign to its holders when they are created, so holders that already exist won't see later changes. The apply block sets both before the adapter is attached, which keeps this safe. A square image's tap reports a position. I'll capture the photos list in the click lambda and call onLinkClick only when that photo has a link, so a photo without a link does nothing.

The countdown is a different shape: a title plus a live clock. It gets its own view type, a CountdownViewHolder inflated from DealCountdownBinding. Binding it sets the title, cancels any timer the holder already carries, and starts a new DealCountdownTimer for the time from now until the parsed endDate. Cancelling first matters because RecyclerView reuses holders. Without it, a rebound holder would keep two timers writing into the same views. If endDate is missing or can't be parsed, the parse falls back to 0, so the remaining time is negative. Whatever DealCountdownTimer does with a negative start still needs a look, and ideally it shows zero rather than garbage. I should also check whether the timer is cancelled when the view is recycled or detached, not only on rebind.

Other pieces need to line up. getItemViewType probably returns the component type's ordinal, which is what makes the Countdown branch in onCreateViewHolder match, and that should be confirmed. The model needs the new enum values and fields. CountdownViewHolder needs a mutable timer property, and the layout must provide tvTitle. The class comment should describe the new sections.

Tests should cover the following. Each of the three showcase types gets the right adapter, its items and the expected orientation, including the OneFullWidth case for square images and the Scroll case for store features. A missing design keeps the adapter's defaults. A square-image tap calls onLinkClick with that photo's link, and a photo without a link makes no call. Rebinding a countdown holder cancels the previous timer before starting a new one.